The compose UI code refers to Kotlin's runtime helpers through packages that do not line up with where those classes live. Calls go to `intrinsics.Intrinsics` for null-parameter checks and equality, and to `core.Unit` for the Unit value, and nearby files use `jvm.Intrinsics` and `base.Unit` instead. Every reference should point at the real Kotlin standard library classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then the code resolves against the actual runtime and the same helpers are named the same way across files. Behaviour must not change.

In FollowButtonContent's invoke, the code runs `checkNotNullParameter` on the AnimatedContentScope receiver and on the FollowState `s`. It takes `core.Unit.INSTANCE` as the unit value, and it calls `areEqual` inside the composite-key-hash check, where the hash is applied only when the composer is inserting or the remembered value differs. All three helpers resolve through `intrinsics.*` and `core.*`, which are not the standard Kotlin packages. Other files reach the same helpers through yet other prefixes (`jvm.Intrinsics`, `base.Unit`). That means there is no single agreed location, and some or all of these references probably do not link against the real runtime.

The fix is to fully qualify each use as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could keep one of the existing short prefixes and add a shim package, but that would keep the mismatch alive. Pointing at the real classes removes the ambiguity. I'll qualify inline in this file because it already uses fully qualified names throughout and has no imports for these helpers. In files that import `base.Unit`, switching the import to `kotlin.Unit` covers Unit, but their inline `jvm.Intrinsics` calls still need qualifying too. The same substitution is needed in ToastUi, SocialItemContent, SocialRefreshContent, LoginContent and any remaining files. After that I should search for stray `intrinsics.`, `jvm.Intrinsics`, `core.Unit` and `base.Unit` references.

Semantics stay identical. The parameter names passed to `checkNotNullParameter` ("$this$AnimatedContent", "s") stay as they are, and so does the ordinal branching on FollowState. A test should confirm the module compiles against the stdlib. It should also confirm that a null receiver or a null state still throws with the parameter name, and that the key hash is applied only on insert or on a mismatch.